When a user tries to add a photo to a page that is already full, the app should tell them why nothing was added. It does this with a toast such as "Exceeded the maximum of 9 photos." for the DALRIDEX layout. Nothing currently guards this, so a change to the capacity check or the message could silently drop the feedback and leave users puzzled. I want an automated check that adding to a full page under that layout shows the capacity message.

The existing IxriTraUiEngineTest runs under Robolectric with a real context and already builds books through CollectionMediaDescriptorDatabase. The capacity behaviour sits inside IxriTraUiEngine.addPhoto, which probably counts the photos already on the target page for the active layout and toasts when the page is full. Since no production code needs to change, the job is to pin down that behaviour from the outside. Robolectric's ShadowToast lets me read the latest toast text without any UI, so I can assert on the exact user-facing string.

For setup I insert an IxriTra with parameters and 20 pages. Then I fill page index 3, spread 1, with nine BOOK pages. Each gets its own file path ("p0" to "p8") so that Pages.insertOrUpdate probably keeps them as separate rows and does not collapse them into one. Nine is the limit the message names, so this is the boundary case where one more photo must be refused. I set the layout type to CoverLayoutSetting.LayoutType.DALRIDEX on the engine singleton, call addPhoto(context, book, 3), and then assert that the latest toast reads "Exceeded the maximum of 9 photos.".

The engine is a singleton, so the layout type would leak into other tests. I set it back to null straight after addPhoto and before the assertion, so a failing assert still leaves clean state. A try/finally would also cover the case where addPhoto throws, but that is more ceremony than this test needs. The only new imports are CoverLayoutSetting and ShadowToast.